The login module does not build while the Intercom SDK and its user tracker are missing from the build. Email sign-up and logout still need to compile and work: marking the user signed in, posting results and logging out locally. Intercom identification and logout can wait until the SDK is added.

In signUpBody, the email sign-up path sets signedIn, calls IntercomUserTracker.identifyUser(it, null, true), and then posts recoverResult and signUpResult and saves the sign-in type. IntercomUserTracker cannot be resolved in the current build, so the whole file fails to compile. I keep the import and the call as comments with a note that says why. That way they come back in one step once the tracker and the Intercom SDK are in the build. I prefer this to deleting them or writing a no-op stub tracker, because a stub could make it look as if identification still happens.

Nothing else in signUpBody changes order. signedIn is still set before results post, so observers should see the same sequence as before, just without the Intercom call. logOutRequest's Intercom logout is commented out the same way, so account and data-source logout still run. A test should check that email sign-up still posts recoverResult and signUpResult and saves email_sign_up.